TimeWheel, our subclass of WheelView, overrides several base-class hooks that have meaningless single-letter names: a(...), b(...), and a boolean field c. Reading or changing the wheel's drawing and attribute handling means guessing what each hook is for, and overloads named a are easy to mix up. The hooks should have names that say what they do: reading an XML attribute, loading drawables, drawing the center rectangle, drawing shadows, and initialising data. Behaviour must not change. TimeWheel and any other WheelView subclasses should keep compiling against the base class.

Right now TimeWheel overrides four WheelView hooks that share opaque names. a(String, TypedArray, int) reads the "position" and "shadow_size" attributes into alignment and shadowSize. a() lazily loads shadeDrawable and the shadow drawables based on alignment. a(Canvas) draws the shaded center band. b(Canvas) draws the top and bottom shadows, each shadowSize pixels tall. One constructor calls a(context) to set up data, and another sets the inherited flag c to true, which judging by its use turns shadow drawing on. Inside the attribute hook, the TypedArray parameter is also called a, right beside a method called a(). That reads badly even though it compiles.

I'm giving each hook a name that matches its job: applyAttribute, initResourcesIfNecessary, drawCenterRect, drawShadows, and initData for the constructor call. The flag becomes drawShadows, and the TypedArray parameter becomes values. I'm not adding forwarding wrappers or keeping the old names around as aliases. Wrappers would double the number of hooks and leave the confusing names in place. A plain rename in lockstep with the base class is clearer. The field drawShadows and the method drawShadows(Canvas) share a name. Java allows that because fields and methods live in separate namespaces, and the pairing actually documents that the flag guards that method.

The base WheelView has to change in the same step. Its declarations of these hooks, the call sites that invoke them, the initData routine and the drawShadows field all need renaming. Every method here is marked @Override, so any hook I miss in the base class shows up as a compile error instead of silently becoming a new, uncalled method. That is the main safety net. Any other WheelView subclasses probably override the same hooks and need the same renames; I still need to search for them. If the flag c is protected and read anywhere else, those reads must follow too.

Nothing about runtime behaviour should move. The default shadow stays at 60dp, and "right" still maps alignment to 3. Drawables are still loaded on first draw when null, and the same 60dp default still applies when shadow_size has no value. A test should inflate a TimeWheel with and without "position" and "shadow_size". It should check that alignment and shadowSize come out as before, and that drawing both the center rect and the shadows with unloaded drawables loads them instead of throwing. That confirms the renamed hooks are still the ones the base class calls.